Loading the video bucket list leaves media-store cursors open. Both the main video query and the per-video thumbnail lookups leak, and so does the query when it finds no rows. Every load should release the cursors it opens, so repeated reloads don't leak and tests can run with CloseGuard enabled.

In AdvancedVideo's bucket loading, I query videos and then, for each row in the do-while loop, open a thumbCursor to look up the thumbnail DATA. Neither cursor is ever closed. The early return for an empty result also leaves the main cursor open. ImageManager is being fixed at the same time to close its cursors on every SDK, not only below 14. That lets the test base stop disabling CloseGuard, so this class has to be clean too.

I close thumbCursor right after its lookup inside the loop, whether or not it had a row. I close the main cursor once the loop ends and again just before the empty-list return. The empty path probably relies on the cursor being non-null, which still needs a look. A test should count every cursor the provider hands out, across empty and populated loads, and assert that each one is closed.